The Fuga projectile and the Ki wave sprites are drawn with their quads facing away from the player, so with back-face culling they can vanish or show only their backs. Both should render front-facing toward a player who looks straight at them.

The render tests already check where the Fuga projectile's quads sit and that FugaProjectileRenderer emits 12 vertices, which is three quads. They never check which way those quads face. Face direction depends only on vertex order. If a renderer lists a quad's corners clockwise as the camera sees it, the quad counts as a back face and culling drops it, even though its positions are right. The Ki wave probably has the same fault, so both renderers need their corner order checked and fixed. I prefer reordering the vertices to switching to a render type without culling, because reordering keeps the normal culling behaviour and the lighting that goes with it.

For the check, I want a shared static helper in the render test that CombatTest can call after running a "frame". It walks the vertex list four at a time, treating each group as one quad. It takes the edges from the first corner to the second and third, and requires the x component of their cross product to be negative. That means the normal points back toward Dev, who looks toward +x. On failure it names the quad's index.